Star's drawing and bounds check use bare literals: a raw anchor value of 3 and a hard-coded 480x800 screen size. The same literals are scattered across other screens too. The anchor and the screen bounds should come from the shared, named definitions, so the code reads clearly and stays consistent if the logical resolution changes.

Star.draw passes anchor 3 to CTool.drawScale, and judging by how the rest of the project treats it, 3 means centred both ways. Star.isOut treats a star as off-screen when cx is below 0 or above 480, or cy is below 0 or above 800. The comment there ties those bounds to the 480x800 logical screen, and that same size is passed to initialization in the activity. If someone changes the resolution there, Star would silently keep the old bounds. I'll use the shared constants instead: CTool.HCENTERVCENTER for the anchor, and Config.LWIDTH and Config.LHEIGHT for the bounds. That means importing Config. The comparisons stay strict, so a star sitting exactly on an edge still counts as inside.

The same cleanup applies to the other places: GameInfo, PauseItem, Hudie, Block, GameScreen, Daoju and the activity. GameInfo's mode checks against 0 become GameScreen.M_JianD. Hudie's 518 and 400 probably have no shared equivalent yet, so I'll leave them. Behaviour shouldn't change, provided the constants hold 480 and 800 and the anchor names map to 3, 20 and 6. A test should check exactly that, and that isOut gives the same results at the edges.